The Kotlin callers still use Java-style getter calls such as `manager.getFullRegHomeScreen()`, `getMiniRegHomeScreen()` and `getMapContent()` on the app load manager and on related objects. That style is noisy and does not match idiomatic Kotlin. The callers should use property access instead. Behaviour must not change, so the carousel and map-content lookups return exactly what they do today.

In the carousel callable, one branch builds full-registration mission cards from `manager!!.getFullRegHomeScreen()?._header?._items` and mini cards from `getMiniRegHomeScreen()`. Each list falls back to an empty list, and each is indexed from 0 within its own list. Another branch looks up `getMapContent()?.get(carouselName)`. The other callers use the same getter-call style, including `DaoCallable` with `getMapContent()` and `DashboardDataProcessor` with `getCarouselMissions()`, `getAppLoadManager()` and `getSegments()`. Since these are plain getters, the clean fix is to read them as Kotlin properties: `fullRegHomeScreen`, `miniRegHomeScreen` and `mapContent`.

The safe-call and `?: emptyList()` chains stay exactly as they are, so null screens or headers still give empty lists. A missing carousel name still leaves `content` null. Before this works I need to confirm that the manager exposes these as properties with matching nullability, since the other files depend on that too. A test should pin down that both card lists come out unchanged, including the null-screen case, and that a missing map key still gives null content.